The splash screen leans on helpers with unclear names, such as the numbered preference accessors and the ads toggle function, while the rest of the app is moving to readable names. It also crashes if a purchase completion is ever delivered to it, because that callback is left as a TODO that throws. I want the splash code aligned with the renamed preference and ads helpers, with unchanged behaviour. The launch counter, the tutorial flag and the ads decision must still work, and a purchase callback must not bring the app down.

On every creation, the splash resets "HasShowTutorial" to false through AppPrefs.putBoolean2. It writes the rate dialog flag with putBooleanSync only when that key is absent. It keeps an open count under appOpenCountKey: it stores 1 on first launch, and on later launches it reads the value with getInt2, adds one and writes it back with putInt2. When it leaves the splash, navigateToNextScreen calls setAdsEnabled(Share.isNeedToAdShow(activity)). The onProductPurchased override is a bare TODO, and in Kotlin that throws NotImplementedError if the billing helper ever calls it here.

The preference helpers are getting plain putBoolean, putInt and getInt names across the project. The same rename already reaches FillByNumberActivity's coin award, so the splash has to follow or it will not compile. The ads toggle becomes an isAdsEnabled property, and I assign it directly rather than keep a setter-style wrapper, because that wrapper would only hide the same write. The decision still happens at the moment of leaving the splash, with the same Share.isNeedToAdShow input. I also pull in app.util.Logger next to these imports. Other call sites of the old accessor names and of setAdsEnabled still need a look so nothing is left pointing at them.

The main risk is persistence. The renamed accessors must read and write the same preference store and keys as the numbered ones did. Otherwise an upgraded install would lose its open count and restart at 1. That still needs checking in AppPrefs. For onProductPurchased I put a no-op with a comment, because the splash does not act on purchases, and a silent return is better than a crash. A test should check that the first launch stores 1 and the third stores 3, and that the tutorial flag is false after every launch. It should check that an existing rate dialog value is not overwritten, that isAdsEnabled matches Share.isNeedToAdShow after navigation, and that calling onProductPurchased does not throw.